Several methods store a value in a throwaway local, such as `tmp` or `result`, and then use it exactly once. These locals add clutter and make simple code harder to scan. I want them inlined across the app with no change in behaviour, so the code reads more directly.

In `addDateheader` there is a method-level `String tmp` whose only job is to hold `formatterOut.format(date)` right before it goes into `new ShowcaseItemTextHeader(...)`. The comparator's `compare` sets `int result = 0`, overwrites it straight away with the case-insensitive title comparison, and then returns it. Neither local carries meaning, and the `= 0` initializer is a dead store. I'll pass the formatted date directly into the header constructor and return the `compareTo` expression directly. Evaluation order and exception behaviour stay the same, so nothing inside the try block changes.

I'm applying the same pattern to the other activities and adapters. That includes single-use Files, BitmapDrawables, the arrays passed to `toArray`, and the `cats`/`names`/`nameSet` locals, whose removal leaves the `Collection` and `Set` imports unused. I'm leaving naming and logic alone. No new test is needed. The date headers in the form "May 07, 2013" and the title sort order should come out the same as before.